The login plugin spells its verification-code flow names ("findpass", "removephone", "bindphone", "register"), SharedPreferences keys ("sp_verify", "sp_user_name", "sp_float_control") and callback result codes (1 and 2) as raw literals scattered across fragments and the presenter. A typo in one place would silently break a flow or a stored value. Each of these should be defined once and referenced by name everywhere, with behaviour unchanged.

VerifyFragment writes the six-digit code under the literal "sp_verify" just before switching to PasswordFragment. LoginPresenter reads it back with the same literal when it builds the mobile_code parameter. Nothing ties the two together except matching spelling. The fragment also asks for a resend with the literal "findpass", and ForgetFragment uses the same string separately. The code-type strings, stored keys and callback codes are repeated like this throughout the login package. I'm moving them into a shared ConstantPool helper, with the callback result codes going to OblarexCallback, and referencing them by name. Those two homes fit the code better than per-class private constants, because the values cross class boundaries. The writer and reader of "sp_verify" live in different classes, and "bindphone" is used by both UpgradeFragment and BindingFragment.

The constant values have to stay byte-for-byte identical to the old literals. The server keys off the flow name, and existing installs already hold values under the old preference keys. Renaming any of them would lose stored data or break requests. In this file that means the import, the doc comment, the resend call and the putString call. I also need to sweep the remaining callers in other files for leftover literals. A test should pin each constant's value to its previous literal and check that the code VerifyFragment stores is the one the presenter reads back.